The web view's back/forward toolbar does not work properly. Following a link should reveal the navigation toolbar. The page-load handler in the same package also needs to update the back icon. Separately, for app codes 21, 22, 26, 27 and 28, the user-name callback to the page should send the value from SwiperController.swiperBuffer instead of the account id.

The URL-loading client calls a navigation hook on HPWebView on every link and then hands the URL to the static dealByUrl. The chrome client, once a page finishes, clears history if userNameRequested is set and calls resetUserNameRequested. It then swaps icons on backButton and closeButton and hides toolbar when there is no back history. backButton is private, so those package-level helpers cannot reach it. I am making it package-visible, like refreshButton and closeButton already are. The navigation hook only needs to make toolbar visible. Hiding it is already done by the chrome client and the back click listener when canGoBack is false, so I keep the hook minimal and do not inspect history there.

In the user-name branch, the listed app codes should report SwiperController.swiperBuffer. Other codes keep userName. I should check that swiperBuffer holds a printable value, since it goes through String.valueOf straight into a javascript: URL. A test should confirm that a link click shows the toolbar, that a finished page with no back history hides it, and that the callback sends swiperBuffer for the listed codes.